Two things are wrong in the chain order row. First, the stock code column reads the wrong property from the trade stock: it should show the stock's display code and fall back to the contract display code only when there is no stock value. Second, the row's views are looked up by id without any non-null guarantee. A missing view shows up later as a vague null error far from its cause. Other view holders and views in the app need the same treatment. Each lookup should fail at the spot where the view is missing, and the properties should be typed as non-null.

ChainOrderItemViewHolder resolves its nine views (container, stock code, amount and price labels and values, order type, delete icon, divider) lazily through findViewById. The result's nullability is left implicit, so everything downstream treats these as possibly-null or platform-typed views. If a layout ever loses one of these ids, the failure comes later, at the first use in bind, and the error points away from the real cause. In bind, the stock code text takes chainOrderItem.tradeStock?.display and falls back to tradeContractDisplayCode. Going by the task, the column should show the stock's display code. The display property is probably the wrong field here, or it no longer matches what the stock model exposes, so I'll check its definition.

My fix is to add a non-null assertion on each lookup, keeping the lazy delegates as they are. The lookup stays deferred to first access, but if it fails, the failure names the lookup itself, and every property becomes a plain non-null view type. Safe-call chains everywhere in bind would be the alternative. They would hide a broken layout as silently empty rows, which is worse than a clear crash. I'll apply the same assertion to the other holders and custom views that do this: the order approve main and info holders (getter-based, so the check runs on every access), AddRowViewHolder (evaluated at construction), the market watch detail views, which move from casts to typed lookups, and the grid container lookup in SymbolDataAdapter. In that adapter the holder is also read through Kotlin properties (symbolDataItem, column1Key and the rest) instead of Java-style getters and setters. That call site has to follow the holder's property accessors.

For edge cases, the fallback order stays the same. The stock's displayCode wins, tradeContractDisplayCode is used when the stock is absent or its displayCode is null, and the text ends up null if neither is set. Because the delegates are lazy, a missing view in this holder is only reported on first bind, not at inflation.

A test should bind an item whose stock has a displayCode and check that the stock code text shows it. A second case binds an item with no stock and checks that the contract display code appears. A third case with neither set should check that the text is empty.